The local variable in `HttpUrlLoader.loadDataFor` is named `modelUrl3`. That name says nothing about what the variable holds and is easy to mix up with the `modelUrl` parameter. I want it renamed so the cache lookup is readable at a glance. Behaviour must not change.

When a `modelCache` exists, `loadDataFor` looks up the incoming `GlideUrl` with `get(modelUrl, 0, 0)`. On a miss it puts the same url into the cache with `put(modelUrl, 0, 0, modelUrl)`. On a hit it swaps the parameter for the cached instance. The result then goes into `LoadData` and a new `HttpUrlFetcher`. The local holding the lookup result is called `modelUrl3`. The suffix is unclear and reads almost like the parameter, which makes the branch where `modelUrl` is reassigned harder to follow.

I'll rename it `cachedUrl`, because that is exactly what it holds. I considered inlining the lookup or restructuring the null check, but a rename is enough and changes nothing at runtime. The lookup keys, the put-on-miss, the reassignment on a hit and the timeout read from `TIMEOUT` all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should still pass. A test that a second load of an equal url returns the first cached instance would lock in the behaviour.